Price-drop alert notifications do not arrive unless the app has already loaded the user's alert list some other way. The background service's polling loop never asks the server which alerts a logged-in user holds, so a new alert, or a fresh low price on a subscribed route, goes unnoticed until the user opens the alerts screen. The service should fetch the logged-in user's alerts from the server on start and on every polling round. That way a cheaper date on a subscribed route produces the notification that opens the alerts page, with no prior visit to that page.

Today `WeilverService` does nothing in `onStart` beyond the superclass call. Each polling round only builds a `Wakeup` and calls `tryToWakeupIfNessary`. Nothing in that loop refreshes `Constance.subscribeList`. The notification path behind `refreshHandler` works from whatever that list already holds, so it depends on the list being filled elsewhere. The existing test hides this: it builds a `Subscribe` by hand, pushes it into `Constance.subscribeList`, and fires a success message straight into `refreshHandler`. It never exercises the service asking the server for anything.

The fix is to give the service its own way to pull the alert list. The project already wraps each server page in a small class under the Page package that connects in its constructor and exposes `retCode` plus parsed data. I will follow that pattern with an `AlertList` class that posts with the token request type to an alert-list page constant, which `Constance.Pages` probably still needs. It turns the `message` array into `Subscribe` objects. `PageRequest` is where these calls get run on a background thread with a `MyHandler`, so `alertList(context, handler)` goes there in the same shape as its neighbours. On `retCode == 0` it hands the array to `Constance.subscribeList.refreshSubscribeList` and sends a success message. Otherwise it sends the failed message with the code. On an exception it sends `-1`. Reusing `refreshSubscribeList` keeps the existing comparison and notification logic in one place and avoids a second parser inside the service.

The service calls `alertList` from `onStart` with `refreshHandler`, and once per polling round with the handler that loop uses. Both calls are guarded by `Constance.isLogin()`, because the request needs a token and a logged-out user holds no alerts. The edge cases are these. A zero retcode with no `message` array leaves `subscribeList` null, so I need to check that `refreshSubscribeList` copes with a null array. A null handler must not be touched, so each send is guarded. Failures should leave the current list alone rather than clear it.

The test should go end to end through the stub backend instead of seeding globals. It logs in by phone and waits for `Constance::isLogin`, then adds an alert on wleid 10001 with `AddAlertApi`. It then builds the service and drives a poll round by interrupting `getAlertListThread`, with `Constance.quit` set. After the first round the list should hold one entry and no notification should exist under 10001.

Next the stub lowers the price on 10002 and the test forces another round. It then pins down the rest. A notification appears under 10001 with the fixed Chinese text for the 上海-曼谷-上海 route. Its content intent targets `MainActivity` with `PARAM` 5. `Constance.havNewSubscribe` is set, and the list's first entry has `lastAlertWleid` "10002". The test ends with `WeilverLogin.logout`, so later tests start logged out.